The tag-check helpers in XmlParserUtil compare the parser's event type against the bare numbers 3 and 2. Readers have to remember which event each number means. The checks should state the event they test, so the intent is obvious and harder to get wrong.

Right now isEndTag returns true when getEventType() equals 3 and the tag name matches. isStartTag does the same with 2. Those numbers are the values of the END_TAG and START_TAG constants that the XmlPullParser interface already defines. Behavior is correct today, but a reader can't tell at a glance which check is which. A swapped digit would also slip through review. Referring to XmlPullParser.END_TAG and XmlPullParser.START_TAG reads clearly and gives the same result, because the constants hold those same values.

I considered adding local named constants in this class. That would duplicate what the interface already provides, so I'm using the interface constants directly. Nothing else in the file depends on the literals, and the name comparison and the thrown XmlPullParserException stay as they are.

A small test should pin this down. It feeds a parser a one-element document, such as a single tag, and checks that isStartTag is true on the opening event and isEndTag is true on the closing one. It also checks that each is false at the other's event and for a different tag name.